Walkthrough broadcasts can be sent from trip housekeeping work that runs on background threads. Today the broadcast channel behind broadcastFlow is a plain MutableLiveData, and setting its value off the main thread makes LiveData throw. That work then fails. Any thread should be able to send a walkthrough broadcast, and observers should still receive it on the main thread.

CommunicationWalkthrough keeps a private broadcastChannel, a MutableLiveData of Event-wrapped WalkthroughBroadcastMessage, and exposes it as broadcastFlow. The senders probably call setValue (or the Kotlin value property) on it. LiveData's setValue asserts that it runs on the main thread, so a send from trip housekeeping on a worker thread crashes.

I could change each sender to call postValue. That spreads the fix across every call site and misses future ones. It would also delay main-thread sends, which observers may rely on arriving at once. Instead I'll override setValue on the channel itself. It compares Looper.myLooper() with Looper.getMainLooper(): on a match it calls super.setValue, otherwise it calls postValue. Main-thread behaviour stays the same. One edge case is that several posts made before the main thread runs collapse into the last value, so a burst of background broadcasts could lose some. I accept that. A Robolectric test should send from a background thread and check that no exception is thrown and the observer gets the event once the main looper idles. It should also check that a send from the main thread is delivered synchronously.